When the host home header is rebound with a different live entry before a cover bitmap finishes loading, the late load still recolours the header. The background ends up matching the wrong item. A stale load should leave the current item's background alone.

Today loadData shows the circle image and then makes a second Glide request for sourcePath as a raw Bitmap. In the SimpleTarget's onResourceReady it runs VojsPaletteUtils.parseColor and calls setBgColor with no condition. That callback can fire after loadData has already returned. If loadData runs again for another VojsLJBean in the meantime, which is likely in a reused header, the earlier request's colour can land last and override the newer one. Nothing ties the callback to the data it was started for.

My fix is to capture the current vojsLJBean in a final local before the request starts. In the callback I compare it by reference with the field and return early when they differ. Cancelling the previous Glide target would also work, but that needs the target kept in a field and cleared on every bind. The identity check is smaller and self-contained. One edge case: rebinding the same bean instance still applies the colour, which is fine because the URL matches. A test should bind bean A, then bean B, deliver A's bitmap after B's, and assert the background reflects B.